Several tabbed screens each carry their own private copy of the same pager adapter class. VideoListActivity, RssFeedActivity, AllIndiaRadioActivity and TopicActivity each hold an identical inner class that keeps a list of fragments and a list of tab titles. Any fix or tweak to how tabs are paged has to be made once per screen, and the copies can drift apart. All of these screens should use one shared adapter, and tab behaviour and titles should stay exactly as they are today.

In VideoListActivity the inner ViewPagerAdapter extends FragmentPagerAdapter and holds two parallel lists, mFragmentList and mFragmentTitleList. addFrag appends to both lists, getItem and getCount read the fragment list, and getPageTitle reads the title list. setupViewPager builds one adapter from getSupportFragmentManager, adds a videos AllVideoFragment and a playlists AllVideoFragment titled "PLAYLISTS", and sets the adapter on the pager. The same class body is repeated word for word in the RSS, radio and topic screens. Because it is a non-static inner class, it also keeps a hidden reference to its activity for no reason.

I'll pull this into a single top-level class in com.tortarix, TabPagerAdapter, with the same constructor taking a FragmentManager and the same addFrag(Fragment, String) method. Then VideoListActivity only swaps the field type and the constructor call. I'm not making a base activity for these screens. They differ too much: the radio screen builds its pager only after its bulletins load, and the RSS screen sets an offscreen page limit. A shared adapter is the smallest common piece. Once the inner class is gone, VideoListActivity no longer needs the Fragment, FragmentManager and FragmentPagerAdapter imports or ArrayList and List, so those go.

Titles must keep their order and text, since TabLayout reads them through getPageTitle. The fragment arguments set on the two AllVideoFragments are not touched. Other screens probably use the same pattern and still need a look. A test should check that the adapter returns fragments and titles in the order they were added, and that getCount matches the number of addFrag calls.